When a request on the achievement detail page fails with an error the user should see, the confirm dialog opens without the server's error text. The same happens on the device-naming screen. On the place-order screen, validation and result messages are passed in a way that does not fit how the confirm dialog shows its message. Every call site should give the error or status text to the dialog so that the dialog displays it. Without this, users get an empty or wrong prompt and cannot tell what went wrong.

In the achievement detail page, each request callback checks its status. When `numberEquals(status, 1)` holds, it calls `ldRef.value?.showConfirm` with `ConfirmType(content = errMsg)`. The error text therefore goes into `content`. The confirm component now probably reads its message text from `msg`, so these dialogs come up without the `errMsg` the callback built. The same pattern appears seven times in this page, once in each request handler that shows a confirm on failure.

The fix is to pass the text as `msg` at every call site. I will not keep `content` as an alias or map it inside `ConfirmType`, because one named field for the message keeps the type unambiguous. The device-naming page passes `content` the same way. The place-order page passes its messages through `cTitle`, both literal strings like "输入改价金额不正确" and "取消经理打折成功" and the server's `errMsg`, so those calls also need to move to `msg`. Other pages that build `ConfirmType` with `content` or `cTitle` still need a search. If `content` no longer exists on the type, any missed call will fail to compile, which helps find them. If `cTitle` still exists and means something else, missed calls will compile but show the wrong thing.

Only the field name changes. The status checks, the success branch, and where `errMsg` comes from all stay as they are. A test should force a request to return the failure status and assert that the confirm dialog displays the exact `errMsg` text in its message area.